The client settlement bill-list call returns the response's data without checking the server status, unlike the other repository calls. A failed "ma_pr_get_customer_paybill" response can pass as a valid BillList. It should report failures the same way the other calls do.

In ClientRepository, the bill-list method builds a CommonRequest for "ma_pr_get_customer_paybill", calls api.getBillList, and returns result.data directly. The existing comment notes this: unlike the others, it skips handlerSingleDataResult. The effect is that an error status from the server is ignored. The caller gets whatever data holds, probably null or an empty BillList, instead of the error that insertBill and the approve call seem to surface through their helpers.

I can't just reuse handlerSingleDataResult. It probably unwraps a single element from a list-shaped Data, and here Data is the BillList itself. So I'm importing handlerResultValue from the same ktExt package, which I expect checks status and returns the value as-is. I still need to confirm its exact behaviour there, including what it does when data is null on success. I'll update the comment to match. A test should pin down two things: a success response returns the BillList unchanged, and an error status raises the same failure the other calls produce.